On the article detail screen, a link that the page asks to open in a new window does not open in the article's own web view. A throwaway web view is attached inside the current one and the link loads there. The link should load in the screen's main web view so the reader stays on the same page and context.

In onCreateWindow I create a fresh WebView and add it as a child of the view that asked for the window. I hand it to the WebViewTransport and send the message. Its WebViewClient then loads every overridden URL into that child. So the new-window content ends up in a nested view stacked inside the article's web view rather than replacing the article content. It also keeps a second view alive for no purpose. The comment already says the new window's link should open in the current page, but the code doesn't do that.

I'll stop adding the temporary view to the hierarchy. It only has to exist so the transport has a target. In its shouldOverrideUrlLoading I forward the URL to the activity's own webView field. Writing ArticleDetailActivity.this.webView keeps that field apart from the local variable in onCreateWindow, which has the same name. Then I destroy the temporary view, since it has served its purpose. I return true so the temporary view loads nothing itself.

A test should check that clicking a target=_blank link loads in the main web view and leaves no extra child view behind.